The photo backup task's parameter names are wrong, and that invites real bugs. Its backup overrides call the first array `localPath` and the second `cloudPath`, and the flag `isSystem`. But the base class passes catalog IDs first, local file paths second, and an "is automatic" flag. The base class's own loop makes the same kind of mistake: it fills an array named `contentIds` with file paths. Anyone editing these methods could easily swap the arguments. I want every name to match the data it carries, for backup, timed backup, restore and the finish callback, with no change in behaviour.

Right now the base class builds two arrays in its manual backup path. The one named `contentIds` holds `fileData.get(i).getPath()`, and the one named `locatPaths` holds `getParentCatalogId()`. It then calls `backupBakTask(locatPaths, contentIds, isAuto)`. So the data that reaches the subclass is already in the right order: catalog IDs first, local paths second. Only the names lie. The photo subclass then takes those in as `localPath` and `cloudPath` and passes them straight on to `BakTask.getInstance().backupPhotos`. The timed path in the base class also passes a single constant catalog ID, chosen by whether the file is an image or a video, as the first argument, with `true` as the last one. That flag is the auto flag, not anything to do with "system".

The fix is purely about naming. The alternative would be to reorder the arrays so they fit the old names, but that would change what `BakTask` receives and break working uploads. So I keep the order and rename everything. The abstract methods in the base become `catalogIds`, `localPaths` and `batchId`, and the flag becomes `isAuto`. The local arrays in both base call sites get the same names. The photo overrides follow, using `batchId` where they said `catalogId`, because that string position is a batch identifier that `BakTask` takes separately from the per-file catalog IDs. For restore, the third array is a digest, not a creation time, so the photo override becomes `contentIds`, `localPaths`, `digests`. The base's abstract `restoreBakTask` keeps its old names for now. For `onFinish`, `uniqueTag` becomes `nodeCode`; I still need to check what callers actually pass there.

Other subclasses of the base class probably use the same misleading names and should get the same renames so overrides stay consistent. Java doesn't bind parameter names, so nothing breaks if I miss one, but it's still worth a look. I also want to confirm that `BakTask.backupPhotos` and `backupPhotosWithTime` declare catalog IDs first, so the new names match the receiving end.

Because nothing moves, a test should pin down the order that exists today. When a manual backup runs, `backupPhotos` should get the parent catalog IDs as its first array and the file paths as its second, with the caller's `isAuto` value. The timed path should pass the image or video catalog constant first and `true` last. The backup cache should stay keyed by local path.